In the Files extension, the folder list always starts at the top when I press the back arrow. If I scroll down a long folder, open a subfolder, and then go back, I have to scroll down again to find my place. Going back should put the parent folder's list where it was when I opened the subfolder from it. Browsing deep trees with many entries is tedious otherwise. Only the back arrow needs this. Forward and opening a folder can keep their current behaviour, and tapping a file still opens its preview.

Today the LazyColumn in FilesExtension uses no state I hold, so its scroll position lives and dies with the list's content. Opening a folder calls viewModel.navigateTo with the new path. The back arrow calls navigator.goBack() and then viewModel.syncCurrentPath(). Nothing records where the user was in the previous folder, so after going back the list starts at the top. The fix needs two things: a LazyListState I own and pass to the LazyColumn, and a record of the first visible index at each point where a folder is opened from the list.

Back navigation works like a stack, so I keep the positions as one. In the row's onClick, the directory branch pushes listState.firstVisibleItemIndex and then calls navigateTo. The file branch still only sets preview. The back arrow sets a scrollBack flag to true, and a LaunchedEffect keyed on that flag runs PlayerEffect with the holder scope, the flag, the positions and the list state. Through TimedRemoveJob, that job waits briefly, pops the last position, scrolls the list there, and clears the flag. I don't scroll straight from onClick because the parent's entries aren't composed yet when goBack() returns, so the scroll has to land after the new contents appear. Clearing the flag lets the next back press change the key again. The helpers behind the positions container, the flag and the holder (Z.r_2, P.h0_2, p3.d_2) have unclear names. What matters is that the holder is remembered against the composition's scope and the flag is a mutable state.

Some edge cases need thought. The ".." row and the forward arrow push nothing, so a back press after moving up with ".." can pop a position saved for a different folder. The back arrow is only enabled when navigator.canGoBack is true, but the stack can still be empty. I still need to check how timedRemoveJob picks its index, so that popping an empty stack does nothing rather than throw. The scroll is by item index, and the ".." row counts as index 0 outside the root, which matches how the index was recorded.

The test creates four files a1 to a4 in Notes and a zdir subfolder. It opens Notes and drags until a4.txt is near the top, taps zdir, then taps back. It should pin down that the screen shows a4.txt and not a1.txt, meaning the list came back scrolled rather than at the top.